The photo and file pickers in the profile editor and the add-post screen each copy the picked stream into memory with their own loop, and neither closes the stream if a read fails. I want one shared way to read a stream fully that always closes it.

Right now `getJSONString` in `JsonUtils` reads the connection stream in a try-with-resources block, using a 4096-byte buffer and `out.toString("UTF-8")`, and disconnects in `finally`. `FragmentAddPost` and `EditProfileActivity` repeat that read loop with an 8192-byte buffer. They call `inputStream.close()` only after the loop ends normally, so an `IOException` partway through leaves the content-resolver stream open.

I'll add `JsonUtils.readAll(InputStream)`. It reads to the end and returns the bytes, closing the stream in `finally` because the caller opened it. `getJSONString` will decode its result with `new String(..., "UTF-8")`, so the JSON path should behave the same. Both screens then call it and drop their own loops and the unused imports. Whether `openInputStream` can return null probably still needs a look. A test should check that the bytes round-trip, that an empty stream gives an empty array, and that the stream is closed both after success and when `read` throws.